CommunityResolver carries its own copy of the cape-mode normalization. Its comment says the copy mirrors CapeSelectionManager. Two copies can drift apart, and then community members' capes would resolve differently from the local player's. There should be a single source of truth for how a mode string is reduced.

Right now CommunityResolver has a private normalizeMode that returns "minecraft" for null. Otherwise it lowercases with Locale.ROOT, keeps "none" and "seaclient", and maps everything else to "minecraft". The resolver then compares the result against "none" to choose CapeSelection.none(). A comment states that this is the same reduction CapeSelectionManager does, and CapeSelectionManager has its own private normalizeMode documented the same way: "NONE" becomes none, and null or unknown values become minecraft. Nothing enforces that the two stay equal, so a new mode added in one place would quietly be missing in the other.

I'll widen CapeSelectionManager.normalizeMode from private to package-private, call it from the resolver, and delete the duplicate along with the now-unused Locale import. Package-private is enough, probably because both classes are in the same package, and it keeps the method off the public API. A test should pin down that null, mixed case such as "NONE", "SeaClient", and an unknown value like "other" all resolve the same way through the resolver as through the manager.